In an SFU room call, a room message whose text contains the "#" character, which the signaler also puts before a recipient's id, is misread. "Room #2 is open" gets taken as a message for a peer called "2 is open" and dropped. "meet at #3#5", meant for this peer, is not recognised as addressed at all. Plain text that happens to hold a "#" should reach everyone intact. An addressed message should reach only its recipient, without the marker. Otherwise users silently lose chat lines or see stray ids.

Right now `receiveMessage` in `SFUSignaler` splits the whole message on `MESSAGE_ID_SEPARATOR` and treats it as addressed only when the split gives exactly two parts. Then the second part is the recipient, and the message is delivered only if that equals `getSelfRetryId()`. A single "#" anywhere in ordinary text therefore makes the message look addressed to a peer that does not exist, and it is dropped. A message whose text holds a "#" and also carries a real recipient splits into three parts and falls through to the other branch. That branch is probably the handling for unaddressed messages, so the message likely goes out with the marker and id still attached.

The cause is that the separator is ambiguous: it can appear inside the text. I don't want to escape "#" on the sending side, because that changes the wire format for every client in the room. Splitting on the first separator is no better, since the text before the recipient may itself hold a "#". The recipient is always appended last, so I read it from what follows the last separator. I also accept it as a recipient only when it names a peer this signaler knows, either `selfPeerId` or a key of `retryIds`, comparing through `getOriginalId`. Any other suffix is just text, and the message keeps the existing unaddressed path. When a recipient is recognised, the text before the last separator is the message. Delivery still needs `to == getSelfRetryId()`, so a message for another known peer is ignored, as before.

Edge cases. A message with no separator yields an empty suffix, which should not match a peer, so it takes the unaddressed path unchanged. A suffix carrying my original id but an outdated retry id passes the known-peer check and then fails the equality, so it is ignored. That matches the stated rule that a message for another id is not mine. The comment on `receiveMessage` should say the recipient follows the last separator and that an unknown suffix is text.

The test subclasses `SFUSignaler` as peer 5 to reach the protected `receiveMessage`, seeds `retryIds` with peer 7, and feeds three messages from peer 9. It should pin down that "Room #2 is open" arrives whole, "meet at #3#5" arrives as "meet at #3", and "meet at #4#7" is not delivered here. It also needs a callback that records `onMessage` calls in order.